The authentication badge field in GenerationChildFragment is called mTvAuthentication, but it is an ImageView, not a TextView. The misleading prefix confuses anyone reading the code. Rename it so its prefix matches its type, and keep the view binding working.

GenerationChildFragment holds the authentication badge in a field named mTvAuthentication. The field is bound to R.id.tv_authentication, and it is shown only when c_status equals "1". The field's type is ImageView, so the "Tv" prefix wrongly suggests a TextView. The other fields follow the usual convention, for example mTvMoney for a TextView. I'll rename the field to mIvAuthentication and leave the layout id tv_authentication as it is. Renaming the id would also mean touching the XML, which is more churn than this naming fix needs.

The GenerationChildUnbinder class assigns and clears the field by name, so it must be updated to match. Otherwise it stops compiling. That means the findRequiredViewAsType assignment, its "field '...'" description string, and the null-out in unbind. The ImageView class argument and the R.id.tv_authentication lookup stay the same. Any other code that uses mTvAuthentication probably needs a look too. A test should check that after binding, the badge view is non-null and its visibility follows c_status, and that unbind clears it.